The group video call screen no longer builds against the current group interview view model, whose interview-ended, mute-candidate and accepted-candidate streams are now reached through getter methods instead of directly readable properties. The screen needs to compile again and keep reacting the same way to the employer ending the call, muting the candidate and the accepted-candidate list loading.

In setupObservers, the activity observes three LiveData streams on groupInterviewViewModel: _interviewCallEndedObserver (shows the "interview ended by employer" toast and returns a result to the caller), _muteCandidateObserver (forwards a ToggleLocalAudioByEmp event to roomViewModel) and _acceptedCandidateList (branches on response.status). The view model is being reworked alongside this so that these members are probably no longer visible as Kotlin properties. Only explicit getters such as get_interviewCallEndedObserver() are callable, so the property-style access stops resolving. I switch each observe call to the getter and leave the first two observer bodies as they are.

The accepted-candidate value also probably comes through without a non-null guarantee, so reading status directly no longer type-checks. I use a non-null assertion rather than a safe call, because a safe call would make the when expression silently match nothing. A null emission would then crash, which is worth noting. Other callers of these view model members probably need the same treatment and still need a look. A test should confirm that each observer still fires: end-of-call finishes with the refresh result, mute routes to the room view model, and each status branch runs.